On the edit-profile screen, saving without touching the dating-purpose picker sends findTag as 0, even though the screen shows the user's existing purpose. The user's stored purpose gets wiped. Saving should keep the existing purpose unless the user picks a new one.

When the user data loads, the fragment switches on editDataBean.getUser().getFindTag() only to choose which label to put in jiaoYouTextView. The label depends on the user type, and any other value clears the field. The field jiaoYouMudiTag stays at its initial 0 until the purpose picker sets it. On save, the label being non-empty decides whether findTag is sent, but the value sent is jiaoYouMudiTag. So a user who has an existing purpose and never opens the picker sends "0" and overwrites it.

The fix is to seed jiaoYouMudiTag from getFindTag() when the data loads, just before that switch, so the label and the value come from the same source. The picker still overrides it. I also need to update the comment at the save site, because it describes the old zero-start behaviour. If the stored tag does not match any case, the label is cleared and findTag is not sent, so seeding an unknown value is probably harmless. A test should load a user with a nonzero findTag, save without picking, and check that findTag carries that value. It should also check that picking a purpose still replaces it.